The account calls made through the app's shared Retrofit client go out without the headers the app's auth interceptor adds, so tests rebuild that logic by hand. Real requests should carry the signed-in token and the app-name header taken from the configured app info.

Right now `AuthHeaderInterceptor` resolves `appInfo` lazily through `LazyAuthProvider`, which probably goes through Koin. It builds `appNameHeader` from a `DispatchLambda(15, this)`, and it is unclear which value case 15 produces. I want the app-name header to come plainly from `((AppInfo) appInfo.getValue()).appId`, so I'll wrap that in a `Function0` and pass it to `ConverterLazy`. That way the interceptor depends only on the `AppInfo` binding and not on an opaque shared dispatcher. Both values stay lazy, so nothing is looked up until the first request. Koin has to be started with an `AppInfo` binding before any call goes out.

Other places need to change too. The module that builds the account `OkHttpClient` needs `.addInterceptor(new AuthHeaderInterceptor())` next to `TokenAuthenticator`. The tests should stop hand-wiring Retrofit and their own token interceptor. Instead they start Koin with `AppModules.all` and a `ConfigWrapper` bound as `AppInfo` and `ConfigBridge`, and set the `AppGlobals` preferences and mapper. `TokenRefreshTest`'s `AppInfo` construction also needs updating. A test should show that the stub server receives the bearer token and the app-name header matching `appId`.